The writer classes that replace stored offer groups, and their siblings for cards, users, cities and branches, are hard to read and maintain. Their null checks go through `j_2.e`, their `insertionAdapter` field has the type `j.v.f`, and the transaction handling is spelled as single-letter calls (`b`, `c`, `j`, `f`) on the DAO's database. Nobody reviewing these writers can tell at a glance what they do. The wanted outcome is that the writers use the standard Kotlin and Room names, so the intent is readable. Behaviour should not change: the same deletes, inserts and transaction boundaries.

Today `replaceOfferGroups` checks the list argument with `j_2.e`. It then takes the `OfferGroupDaoImpl` from `getProfileDao()` and runs the delete statement from `deleteAdapter` inside a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases the statement. After that it runs the insert through `insertionAdapter` in a second transaction and returns true.

The unclear part is the calls on `database`. The sequence is `b()` before acquiring, `c()` to open, `j()` after the work and `f()` in both exit paths. That is exactly where Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction belong, so I map them one for one. The null checks map the same way: `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `insertionAdapter` field on the writer is assigned the `Database` itself, so its type should be `RoomDatabase`. `Database` probably extends `RoomDatabase`, and the compiler will confirm it.

I rename in place rather than restructure. Folding the delete and insert into one transaction, or calling a DAO-level helper, would change what gets committed when, and this work is meant to be a rename only. The error path stays as it is: the transaction is ended before the statement is released, and the exception is rethrown.

The same substitutions apply to CardWriter, UserWriter, CityWriter and BranchWriter. The DAO implementations, whose `database` fields these calls go through, still need a look so their types expose the Room methods.

Tests should pin down four things:
- A replace with a non-empty list leaves exactly those rows.
- An empty list leaves the table cleared.
- A null argument still throws.
- After a failing delete, the statement is released, so a following replace succeeds.